The view lookups in GroupAtFriendAdapter, along with other adapters, dialogs and view bindings in the project, reference view IDs through R.ViewIds. That is not where the project's resource IDs for these views live, so the code does not resolve against the generated R class. All of these lookups should use the standard R.id class so that the project builds and the row views are found again.

In getView, when convertView is null, the adapter inflates the row and fills a FriendInfoViewHolder. It does this by calling findViewById with R.ViewIds constants for the friend layout, head image, name text, letter-index layout and letter-index text. Android generates view IDs under R.id. The R.ViewIds qualifier is unclear, and it probably doesn't match the generated class, so every lookup here is broken the same way. The fix is to point each lookup at the R.id field with the same name. The resource names, casts and the holder and tag logic stay exactly as they are.

I could add an alias class that maps ViewIds onto id. That would only hide the mismatch, so I'm going to update the references directly. The same pattern shows up in MemberKickAdapter, the GroupAtItemBinding and FriendChooseItemDialogBinding bindings, VocFloatingView, ZalvonorAdapter and IceBallDialog, and those need the same edit. Other files probably still have leftover R.ViewIds usages, so I'll search the project for them. The main test is a successful build. Beyond that, a row test should check that the group-at list inflates and that the holder fields come back non-null.